The tea activity detail screen's more menu does not do what its labels promise. Cancel (creator only) shows a loading spinner, and cancelling that spinner fires a cancel-join request carrying just the activity id. The creator is never asked why the activity is being cancelled. Forward has no handler at all, so nothing can be shared from the menu. The screen should ask the creator for a cancellation reason and send it. Forward should offer weibo, WeChat session and WeChat timeline sharing. The screen's inline listener code should also become small enough to maintain.

Today the activity's field declarations are mixed in with a set of anonymous listeners. These are the segment listener, the click listener, the TitlePopup item listener, a StateListener, a CommentListener for likes, and a StringListener activityDataListener. That last one parses a GDActivity from a response and rebinds, but it appears to be unused in this file. I should check that nothing else references it before dropping it along with the HttpURLConnection import. The menu listener handles id 1 (request list), 2 (like) and 5 (edit, request code 2). For 6 it shows a cancellable loading view whose CANCEL_EVENT calls loadComments. Despite its name, loadComments runs TeaActivityCancelJoinTask.cancelJoin with the activity id. Id 4, forward, falls through and does nothing.

So there are two real gaps. Cancelling sends no reason, and it is triggered by dismissing a spinner, which is the wrong gesture. Forward is dead, even though the class already has three share paths. onShareError shares plain text, onShareSuccess shares the page to the WeChat session, and onShareCancel shares it to the timeline. Those override names do not say which channel they serve. I'll add onActionStart, onActionStop and onActionReset, which route weibo to the text share, WeChat to the session share and friends to the timeline share. A StateListener handed to the share popup calls them. The popup is anchored on the bottom bar, which I keep as titleBarView. The cancel item will open a dialog instead of the spinner. Its StringListener receives the typed reason and calls submitCancel(reason). That builds TeaActivityCancelJoinTask with the reason and runs it in the background through executeTask. The reason is meant to go out Base64-encoded, and I need to confirm whether the task or the dialog side does the encoding.

I'm pulling the anonymous listeners out into named classes (TeaDetailClickListener, TeaDetailMenuListener, TeaDetailPagerListener and so on). Each holds a reference to the activity. The alternative would be to keep growing the inline blocks with a dialog and a share popup. That would bury the binding logic, which is already long. The outside classes reach back through package-private fields and final methods: canJoin, likeActivity, submitCancel, canManageActivity, and the praise entry point cancelJoin, which just calls likeActivity. I'm also renaming fields to what they are: teaActivity instead of activity, phoneView, titlePopup, commentTabs. The rename also stops the model field from shadowing the Android sense of "activity". MenuItem becomes the widget's ActionItem, so TitlePopup.addItem has to accept that type.

Some edge cases. teaActivity can be null when the intent extra is missing. bindActivity guards against that, but the extracted listeners will dereference it, so each handler needs the same care the inline code had. canManageActivity uses the same creator-id comparison bindActivity uses to decide whether to add items 5 and 6. Menu visibility and action permission therefore stay consistent. An empty cancel reason needs a decision on the dialog side. onActivityResult still takes the model back for request codes 1 and 2 and rebinds.

Outside this file, I need the new listener classes, ActionItem, a reason-taking TeaActivityCancelJoinTask constructor with executeTask, the share popup, and the cancel-reason dialog. The CommentListener that stores the like id and rebinds moves out as well. Its behavior must stay the same: hide the loading indicator, set the like id, then call bindActivity.

Tests should pin down the following. Menu id 6 opens the reason dialog. Confirming it submits the typed reason, not the activity id. Id 4 opens sharing, and each of the three channels hits the intended ShareHelper call. Id 2 still calls likeActivity and does nothing once a like id exists. Edit and cancel appear only for the creator. The join button still follows the status, end-time and member-status ordering.